When one screen has already opened a document, opening the full document screen opens and loads the same file a second time. That is wasteful and slow. The full screen should be able to reuse the open document, show it from a chosen page, and cope whether loading has finished or not.

Besides its SODoc, SlideDocument today records only whether it is open and whether loading was aborted. Its open(path) hands the path straight to library.openDocument and keeps only the SODoc it returns. A second screen receiving this object cannot tell which file it holds, so it cannot pick the right view type. It also cannot tell whether onRenderEnd has already fired, so it cannot choose between rendering immediately and waiting on listeners. Listeners only hear about events after they register, so a late subscriber would wait forever for a completion that has already happened.

I'll store the path in open() and expose it through getPath(). I'll also set a complete flag in onRenderEnd before notifying listeners, and expose it through isComplete(). The flag goes up even when aborted is set, so I'm relying on the receiving screen to discard sessions without a doc. The test should open a docx into a session and wait for isComplete. It should then start the reader with the session extra and assert the page count and that the very same SODoc instance is reused.